The client service stubs carry redundant casts that clutter the code and draw compiler or IDE warnings. Array-returning methods cast the result of toArray twice, once to the fully qualified array type and again to the same array type imported under its short name. The id parameters, which are already primitive longs, are cast to long again before being boxed into a Long. Remove this noise so the stubs read cleanly and stop producing redundant-cast warnings. Behaviour must not change: the same values go out, and the same arrays or exceptions come back.

In this class, batch-style methods invoke the service. They return an empty array when the reply is null. Otherwise they cast the reply to BeanStream and pass it to toArray, then cast the result twice: first to SecurityDetails[] or Security[], then again to the fully qualified com.fenvoro.modeling.businessobjects form of that same type. Both casts name the same class, so the outer one can never fail and does nothing. In open and openWithClassifications, id is already declared as a long parameter, so the cast to long inside new Long is an identity conversion. None of this is a bug, only noise, and the same pattern shows up across the other service stubs.

I'm keeping exactly one array cast per return. toArray evidently gives back something that is not statically the target array type, so a single cast is still needed, and it is the point where a wrong element type fails with ClassCastException, as the comments say. I keep the short-name cast because the types are already imported and the method signatures are the only places that need the qualified names. I'm leaving the boxing as new Long(id) and not switching to Long.valueOf or autoboxing. That is a separate change, and the comments about Long.TYPE being declared while the value travels as a Long object stay accurate either way.

The edge cases don't change. A null reply still gives a zero-length array, a non-BeanStream reply still throws at the BeanStream cast, and a mismatched array type still throws at the one remaining cast. The same cleanup applies to the sibling stubs that use the doubled-cast and redundant-cast pattern. A test should check three things: a null reply yields an empty array of the right component type, a populated BeanStream yields the expected elements, and open sends a boxed Long that equals the id passed in.